DeferredUiAction currently relies on helpers that aren't real: a static dismissComboSheet on GlobalSearchActivity, a MutableValueState type, and a static handleHoursTap on StoreDetailsHoursListView. As a result the class doesn't compile. It should work against the real APIs: clear the search screen's combo sheet state for kind 0, and run the store hours header tap otherwise.

Today invoke switches on kind. Case 0 casts target to MutableValueState and calls GlobalSearchActivity.dismissComboSheet. Every other kind casts target to StoreDetailsHoursListView and calls a static handleHoursTap. Those entry points are probably not members the real classes expose. The sibling lambda classes (DateRangeInvoker, ViewClickDispatcher, CartItemRequestSupplier) have the same kind of problem, so I'm fixing them in the same pass.

For kind 0, I'll treat target as Compose's MutableState, set its value to null, and return Unit.INSTANCE, since dismissing the sheet means clearing that state. That also drops the GlobalSearchActivity import. For the default kind, I'll call onHoursActionClick on the view directly and return Unit.INSTANCE. That method is private in StoreDetailsHoursListView, so it has to become public. I prefer calling the real method over copying its showingAll toggle here. A mismatched target should still fail with ClassCastException, and I'll update the class comment to match. A test should check two things: kind 0 nulls the state, and any other kind flips the view's showingAll through onHoursActionClick.